The offer screen's view model no longer matches the shared pieces it depends on. The common observer helper no longer takes a per-call loader toggle. The offers use case now selects accepted offers explicitly rather than through a cache flag. The offer screen state has renamed its two offer lists. The view model needs to follow these APIs so the project builds again and the screen still shows accepted and available offers. Both lists should keep their current sort order.

Right now the init block subscribes three times, each with ViewModelObserver(this, showLoader = false). The first reads the nearby radius parameter and falls back to DEFAULT_RADIUS. The other two load offers. getOffers(fromCache = true) fills acceptedOffers, and plain getOffers() fills availableOffers. Both lists are sorted by startDateLong descending, then by lower-cased name.

The helper's signature is being reworked across the other view models. The loader flags (showLoader, showLoading, switchLoading, showProgress) go away, and the callbacks converge on onNext. The state fields are also being renamed in the contracts. Here, that means dropping the loader argument and keeping the trailing lambda. It also means calling getOffers(accepted = true) and writing into offerByAccept and offers.

I am not adding a local workaround to suppress the loader. The helper no longer exposes that choice, and the other screens drop it the same way. Whether the default shows a loader still needs a look in the helper, because the comment on the radius subscription claims it shows none.

Some edge cases stay as they are. A missing radius value still falls back to DEFAULT_RADIUS. Dates that tie still sort by name, so "alpha" comes before "Beta". The comment about the cached stream filling acceptedOffers will become stale, so I should reword it to match the accepted selection and the new field names.

The view that consumes this state probably needs the same renames, and so does the use case implementation behind the accepted parameter. A test should check two things. First, that the accepted and general streams land in offerByAccept and offers respectively, with the described ordering. Second, that a null radius value yields 500.0.